The hero and enemy code is hard to follow because many names say something other than what the code does. The state check called decodeFlag only compares the current state. The flag called charging actually marks the jump and fall states. updateBounds runs the whole per-frame state machine. drawFrame, onPress, onRelease and reset2 don't say what they do. Several fields are still called "spare" even though they are in use. I want names that describe the real behaviour, used the same way in the hero, its subclasses and their callers, with no change to how the game plays.

Hero is a state machine. setState only queues a state, and the per-frame method applies it and runs the switch, so the name updateBounds undersells it. Monster and Enemy override that method, and Level calls it on the player and on every monster. decodeFlag is just this.state == state. The boolean charging is cleared at the top of each update and set again only in cases 3, 4, 5, 44 and 45, which are the jump and fall movement states. onRelease acts only when that flag is set and sends the hero back to a standing state. So the flag really means "in the air this frame", and the method really means "land". onPress enters 44 in moto mode, or 5 on foot unless already in 3–5, so it starts a fall. reset2 loads the level's animation resources. drawFrame handles the cooldown blink and draws the hand overlay.

The fields are the same story. spareFlag holds the sprite id passed to Monster.setup, and it selects size and behaviour, so it is a type id. spareCounter is 1–3 for ids 6–8 and -1 for the rest, which reads like a pairing id. Enemy sets spareByte to 2, 2 or 10 per enemy kind, which is probably a walking speed. The static spareTimer and spareCount are probably the score and a gem tally, and I need to check their uses before I settle on points and gemCount. Level also writes the intersected hit box into LevelMap.spareA–D, so those become left, right, top and bottom names. Enemy's state constants for 1 and 2 get names that match what those states do.

I'm renaming rather than adding comments or thin wrapper methods. Wrappers would leave two names for the same thing. The comments already explain the behaviour, and they still have to fight the identifiers. A straight rename keeps behaviour identical and leaves the call graph unchanged.

The risky part is overriding. Monster.update and Enemy.update must be renamed together with Hero's method. If one is missed, it silently becomes an unrelated method, and Level's calls fall through to Hero's state machine for monsters. Enemy carries @Override, so the compiler would catch that there. Monster does not, so I'll check it by hand, and adding the annotation is worth considering. The same applies to draw on monsters.

Level's spriteManager also needs care. Today render is called from the update path and update is called from paint, which is backwards. I'll rename them to update and draw, and I must swap the names, not just the call sites, so that the per-frame logic still runs once per tick and drawing still happens only in paint. Monster's ATTACK_FRAMES is really a table of base sequences, indexed by typeId - 6, so it gets that name. Doc comments that mention updateBounds, charging or the old method names need updating so they don't lie. Every other file that touches these members, including callers of onPress, onRelease and reset2 and readers of target.spareFlag, has to move in the same step.

For verification, the build has to compile cleanly with no leftover references. Beyond that, a test should confirm that the monster and enemy subclasses' update methods are the ones Level dispatches to. A short scripted run should then produce the same state sequence and positions as before. That run should include a jump and landing, a fall off the map into state 6, the cooldown blink, and a grab while holding. Sprite collision should still see the same hit-box values through the renamed LevelMap fields.